The three LevelLogic flags that track a death and respawn have misleading names. gameOver is set on every death, even with lives left. paused means the player has run out of lives. pendingScroll actually requests a respawn placement. Anyone reading LevelFlow, GameView, LevelLogic or the tests gets the wrong idea of what the flags guard. The names should match their real meaning, and behaviour must not change.

Right now die() sets gameOver at the start of every death, and the guard means the sequence runs once per death. loseLife clears gameOver again when a life remains. When lives drops below zero, loseLife sets paused and switches to state 203. The caller, in GameView and in LevelLogic's fall-death path, checks paused to decide whether to move to 214. pendingScroll makes the update loop place the player at respawnPoint after a respawn, clamping it to a third of viewWidth. So these flags mean "dying", "out of lives" and "respawn pending". I'll rename them to dying, outOfLives and respawnPending instead of adding new flags next to the old ones. Keeping both would leave two sources of truth.

This is a pure rename, so every reference has to move together. That covers the LevelLogic declarations, die() and loseLife here, the new-game reset in GameView (which clears dying twice), the two 214 checks, and MapGameTest's waits on respawnPending. I also need to update the comments that still talk about pausing or camera scroll. The existing test should still pass unchanged apart from the names. It already covers respawn placement and the lives count across deaths.